The Rx helper names on ApiProvider are misleading. The Single extension is called applyMaybe, and the Observable extension is called applySingle. Each helper should be named after the stream type it takes and returns. That way repository code reads correctly and nobody reaches for the wrong helper.

ApiProvider declares two mismatched helpers. `Single<T>.applyMaybe()` returns a `Single<T>`. `Observable<T>.applySingle()` returns an `Observable<T>`. `Completable.applyCompletable()` already follows the convention of naming the helper after its type, so I'll bring the other two in line. The Observable helper becomes `applyObservable`, which frees its old name. The Single helper then takes `applySingle`. This is a pure rename, and the signatures and return types stay the same. The order matters: if the Observable one keeps `applySingle` while the Single one is renamed, two different receivers share a name and call sites get confusing.

In this repository, the three TemporaryEvent calls (create, patch and get) chain the Single helper before mapping, so each one moves to `applySingle()`. Every implementer of ApiProvider and every other caller has to move too. That includes AlarmSettingRepositoryImpl's Observable call, the comments that mention the helper by name, and the ApiProviderImplTest failure helper. A test should still show that an error from a Single comes out of `applySingle()` to the subscriber.